The early-closing flow for deposits no longer matches the deposit repository and data models it calls. The repository methods for closing a deposit and for the advance inquiry before closing have different names and return different result types than this presenter expects. The customer contact lookup that feeds SMS verification also returns a different model now. The close, advance-inquiry and SMS-verification steps need to work against the current repository and models again, so the flow compiles and passes each result to the screen as it expects.

Right now the presenter calls depositRepository.closeDeposit and depositRepository.inquireInAdvance. It unwraps each ResultHolder3 by casting result to DepositCloseResult or AdvanceInquiryResult. For SMS verification it casts the holder's result to CustomerContactInfo, builds a SmsVerificationRequest from getPhoneNumberOnlyDigits, and hands that to view.goToVerifySmsActivity. The repository and model layer have moved on to requestCloseDeposit and inquiryInAdvanceClose. Those return DepositTransaction and AccountInfo30, the contact data is CustomerData, and verification takes an IdentityInfo. Because of that, the old names and casts no longer line up.

My plan is to keep the Rx chain exactly as it is: the compose transformer, the loading hooks and the error handlers all stay. I only swap the method names, the cast targets and the SMS request type. I could push the typed results into ResultHolder3 so the casts go away, but that is a wider refactor. These casts are unchecked at compile time, so a wrong type would only show up as a ClassCastException at runtime inside the subscriber or map lambdas. The new types need to match what the repository actually puts in the holder. I still need to confirm that CustomerData exposes getPhoneNumberOnlyDigits and that IdentityInfo has a constructor that takes a string.

Other code has to follow. DepositMidCloseActivity's onCompleteCloseDeposit, onCompleteInquiryInAdvance and goToVerifySmsActivity signatures must accept DepositTransaction, AccountInfo30 and IdentityInfo. The imports need updating too. A test should mock the repository so each call emits a holder of the new type. It should then check that the view gets exactly that object, and that the SMS step passes through the digits-only phone number.